The helpers in AppCommon that turn picked images into multipart parts for the "documents[]" and "pictures[]" uploads name their local request body `braintreeFile`. That name suggests a payment-SDK link that does not exist and confuses readers. The variable should be named for what it holds, with upload behavior unchanged.

Both loops in AppCommon do the same thing. For each image model they build a File from its path and wrap it in a RequestBody using MultipartBody.FORM. They then pass that body to MultipartBody.Part.createFormData under the key "documents[]" or "pictures[]", with the file name, and add the resulting part to the list. The local is called `braintreeFile`, which is unclear. It is not a file, and it has nothing to do with Braintree. It is simply the request body for the part, so `requestFile` describes it better.

This is a rename of a local variable in each lambda and nothing more. It stays in scope, so no other code is affected, and the field keys, file names and media type stay as they are. I could merge the two near-identical loops into one helper that takes the key as a parameter, but that is a wider refactor than this cleanup needs. No new test is needed beyond confirming the code still compiles and the parts keep the same form names.